The hit-test methods in LKStickerPlayView, which find the delete icon, the rotate icon or the sticker body under a touch, each store the list index in a local variable only to return it on the next line. The same pattern appears in MediaFileUtils.bytesToHexString. The redundant temporaries should go so the code is shorter and lint stays quiet, with no change in behaviour.

In the three hit-test loops, when circleCheck matches at mapped corner points 2/3 (delete) or 6/7 (rotate), or when pointCheck matches in the body test, the code assigns mStickerImageGroupList.indexOf(mPreSortedChildren.get(i)) to a local `index` and then returns it. Nothing else reads the variable. I'll return the indexOf expression directly. That keeps the same order of evaluation and the same value, including -1 when the child is missing from mStickerImageGroupList. The reverse iteration order and the early return of -1 on a pointCheck hit are untouched. I'm not merging the three methods into one helper, because that would be a larger refactor than this cleanup needs.

bytesToHexString has the same smell. `result` starts as an empty string that is never returned, and it is then overwritten and returned right away. I'll drop the variable and return stringBuilder.toString() directly. The method still returns null for null or empty input. Since behaviour doesn't change, the existing tests should keep passing. If any tests are worth adding, one should check that a touch on a sticker's delete corner returns that sticker's list index, and one should check that bytesToHexString returns null for an empty array.